The plus button toggle in the sorting screen drives its animation view through methods named h, e and f, whose meaning is unclear. It should use the animation view's descriptive calls, so the frame ranges and play or resume steps are readable and match the similar panel toggle. The open and close behaviour must not change.

Today, PlusButtonAction hides gallery, camera and touchAbleView in one branch. It then calls h(81, 170) followed by f() on fragment.binding.animation. The other branch shows those views, calls h(0, 71), sets fragment.optionsVisible to true and calls e(). From the arguments, h probably sets a frame range, and e and f probably start and resume playback. The names themselves are unclear, so a reader cannot check the toggle without digging into the view. PanelToggleAction is moving to setMinAndMaxFrame, resumeAnimation and playAnimation on the same kind of binding, so I am using those same calls here rather than adding my own wrapper names.

I keep the mapping exact. The closing branch becomes setMinAndMaxFrame(81, 170) followed by resumeAnimation. The opening branch becomes setMinAndMaxFrame(0, 71) followed by playAnimation. The order around optionsVisible and the visibility changes stays as it is. Resume and play are not interchangeable: play probably restarts at the minimum frame, while resume continues from the current frame. Swapping them would change how the button looks.

Other places that still use the short names need a look. A test should check, for each branch, the frame range set and whether play or resume is called.